The simulated device boot in our Robolectric test harness does not behave like a real Android launch. The app's manifest content providers never run before the Application starts, so anything they initialize (Firebase, for example) is missing. The notifications permission the app requests is never granted. When following activity starts, the same intent can be opened twice. Make boot mirror a real device so tests exercise realistic startup, and drop the leftover debug print.

Right now `boot()` starts the backend, sets the remote-config URL and fingerprint, then calls `app.onCreate()` straight away. On a real device, the manifest's content providers are created before `Application.onCreate`. Libraries that self-initialize through a provider therefore never start here. That is probably why the `[debug] firebase apps` print was added to inspect `FirebaseApp.getApps`. My fix: ask the package manager for the package info with `GET_PROVIDERS`, and for each `ProviderInfo` build it with `Robolectric.buildContentProvider(Class.forName(p.name)).create(p)` before `onCreate`. Passing the `ProviderInfo` keeps the authority and other metadata. The cast from `Class<?>` needs an unchecked suppression on the method. I also grant every `requestedPermissions` entry via `shadowOf(app).grantPermissions`, as if the user accepted the prompts, notifications in particular. Once that works, the debug print goes.

One edge case: a package with no providers may yield a null `providers` array. The manifest presumably declares some, but it is worth checking.

In `open`, started activities are drained from the application's queue. A start is skipped only if `opened.contains(fromApp)`. `Intent` does not override `equals`, so that check compares identity. A different object for the same start gets opened again. Comparing with `filterEquals` (action, data, type, class, categories) against each opened intent fixes this. Extras are ignored by that comparison, which is acceptable here. A test should assert that booting creates the providers (Firebase apps exist), that the permissions are granted, and that the launcher activity is opened only once.